The zone selector screen positions its "ĐỔI KHU" title and each zone's person-count line using the fonts' nominal size rather than the height they actually render at. As a result the title sits off-centre in the header band and the counts under each "Khu N" label drift. Text on this screen should be laid out from rendered height, as other screens already do.

In the zone selector's paint code, the title is placed with Fonts.titleFont.getSize(). That value is used both to compute the horizontal offset within BattleMenu.menuX and to lift the title up by half its size so it sits centred in the header band. The per-zone "N người" line from Fonts.smallFont is likewise pushed below slot centre by getSize(). Other code, such as WorldMapScreen and Hero's cooldown label, centres text with getHeight() on Fonts objects, so height is the vertical metric the rest of the UI relies on. Using size here is probably why this screen looks misaligned next to those.

The fix is to switch those three calls from getSize() to getHeight() and leave everything else alone: the "Khu N" label keeps its fixed offset, and the anchors (0 for the title, 2 for the slot text) stay as they are. I'll keep the horizontal title expression exactly as written, only swapping the metric, so I don't change anything beyond the metric. Before changing the method I'll still check whether getSize() is called anywhere else. A quick check is to render the screen with fonts whose size and height differ and confirm the title sits vertically centred at menuX/2 and the count text stays clear of the zone label.